The list adapters import BaseListAdapter from several different packages, and CommonUtils declares its placeholder helpers against a generic BaseListAdapter from yet another package. The adapters should all share one base class, and the helpers should accept any of them, so empty-state placeholders work everywhere.

Right now CommonUtils imports BaseListAdapter from app.listadapter and types showPlaceholder and showPlaceholderWithText as BaseListAdapter<*>?. Each helper calls removeEmptyView and setEmptyView on the adapter. The adapters are converging on a single, non-generic base.BaseListAdapter that defines onBindViewHolder and onCreateViewHolder. Once they extend that class, the generic signature points at the wrong type, and the helpers cannot take the adapters the app actually uses. The fix is to import base.BaseListAdapter and drop the star projection from both parameters. The bodies stay as they are.

I am assuming the unified base keeps removeEmptyView and setEmptyView(layoutRes, context) with the same meaning, and I still need to check that. Other callers that pass a typed adapter into these helpers also need a look. A test should check that passing a null adapter does nothing, and that a real adapter ends up showing the placeholder layout with the given image and text.